Several Android activities pass raw integers where the framework has named constants: a visibility of 4, a colour of 0, gravities of 16 and 17, touch actions of 0 and 1, and a preferences mode of 0. The code should use the named constants, so that it reads clearly without side comments explaining what each number means.

In LoadingActivity, the delayed Runnable calls getSharedPreferences("time", 0) twice: once to read the "first" flag and once to get an editor that stores it. Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps the same file and the same access mode while stating the intent. Because LoadingActivity extends Activity, the constant is inherited and needs no import or qualifier. Behaviour does not change: the flag is still read with default "yes", and the existing commit comment stays accurate.

The same cleanup covers the other activities. In MoreDreamActivity and MainDream, 4 becomes View.INVISIBLE, 0 becomes Color.TRANSPARENT, and 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER, which needs imports for Color and Gravity where they are missing. PerfectInfoActivity's touch checks become MotionEvent.ACTION_DOWN and ACTION_UP. MainDream's currentState values 0 and 2 become NOLOGIN and LOGINED; I still need to confirm those fields exist with those values. Comments that only decoded the numbers come out, and the rest is trimmed. Since every constant equals the literal it replaces, a test only needs to check that the first launch still shows help once and sets the flag.